The recording dialog stops refreshing its live volume indicator whenever an audio read returns no samples, so the bar freezes at its last level instead of reflecting silence or a stalled read. The recording loop also still closes a leftover audio dump stream it should no longer use.

In the recording loop, each chunk goes to `recognizer.writeAudio`, but the volume is only computed and posted to `handler` (as `arg1` of message 0) when `result > 0`. When a read yields nothing, no message is sent and the volume view keeps its previous value. I want every iteration to post a volume, so I am dropping the guard and always calling `VolumeUtil.computeVolume(audioData, result)`. I still need to check that `computeVolume` returns something sensible, probably zero, for a count of zero and does not index the buffer with a negative length. A test should pin down that a zero-length read produces a message carrying that fallback volume.

After the loop, `fos.close()` closes a file stream that the loop probably no longer needs. I am removing that call. Any remaining declaration or write of `fos` elsewhere in this file has to go with it, or the stream will stay open.